The static field that picks which level LookupTables.drawTable shows has the meaningless name value2, and the matching field in each sibling level-table class has a different name again. Callers have to remember each name separately. The selected-level field should have one clear, consistent name across these classes.

LookupTables keeps the selected level in a public static int called value2. It starts at 601, and drawTable switches on it to choose a table and set selectedValue. Only 601 to 800 have cases. The sibling classes do the same thing under other names: counter1, constantA, levelCode, count1 and gridNumber. So every caller has to remember which name belongs to which block of levels, and nothing in the name says it is a level selector. I'm renaming all of them to currentLevel. I'm keeping a plain static field rather than adding a setter or a shared base, because the classes are final static holders and the goal here is only consistent naming.

Initial values, case ranges and the switch bodies stay the same. The comments that mention the old name need the same edit. Every caller that assigns value2 before calling drawTable, probably the level-selection code, has to use the new name or it will no longer compile. A test should set currentLevel to 601 and to 800, then check that drawTable still picks the same table and selectedValue as before.